The equals method of RealSubcomposeAsyncImageScope compares its object fields through an Objects2 helper. Across the codebase, equality checks call a mix of helpers with unclear names (Objects2.areEqual, Objects2.equal, Equality.equal, SizeUtils.areEqual). We want every one of them, including this class's, to use the standard null-aware equality from the Kotlin runtime. The aim is consistency and fewer unclear indirections, with equality results unchanged.

Right now RealSubcomposeAsyncImageScope.equals returns true for the same instance. Otherwise it rejects any other type, then compares parentScope, painter, contentDescription, alignment, contentScale and colorFilter with Objects2.areEqual. It compares alpha with Float.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0, and it compares clipToBounds with ==. Objects2 is an unclear local helper. Other classes in the codebase use similar helpers under different names for the same null-aware comparison. I am changing those classes in the same sweep to Kotlin's Intrinsics.areEqual, which treats null as equal to null and otherwise delegates to equals. That is the same contract these call sites rely on.

In this file I only import kotlin.jvm.internal.Intrinsics and swap the six object comparisons. The alpha comparison stays on Float.compare, because Intrinsics.areEqual on boxed floats could differ on the NaN and signed-zero cases. clipToBounds stays a primitive comparison. hashCode is left alone, so the equals and hashCode pairing does not change. A test should confirm that equal fields, including null contentDescription and colorFilter, give equal scopes. It should also confirm that a difference in any single field breaks equality, and that alpha of 0.0 and -0.0 still compare unequal.